The main screen has no voice-broadcast guide. New users are never pointed to the city weather broadcast, and they can only hear it by swiping between city pages, which also plays it when they did not ask. Wanted: a guide that floats over the home tab just above the tab bar and appears on its own when the guide rules allow. Tapping it should end the guide for good, open the home tab and play the broadcast for the city on screen. Separately, a cityList link or a tools-tab entry should open the city management page.

Today NewMainActivity builds the tab bar, subscribes only to ChangeFragEvent and switches to the home tab. switchTab commits the fragment transaction and records currentTabType, and nothing outside learns that the tab changed. In MainFrag, the handler that posts SwitchEvent when the visible city page changes also calls onPageSelected on the current OneDayWeatherFrag. That call is what plays the city's broadcast. So a plain swipe plays audio, and no other path can ask for it.

The voice guide needs a host that sits above the fragments and the tab bar. That is why I am putting it in a dedicated FrameLayout, fl_tab_guide, in the activity layout. I still need to add that container to the layout with an id matching what the binding expects. I anchor the guide at bottom-start with a 52dp bottom margin, sized with wrap_content. That places it roughly over the home tab, just above the bar. When to show it is not the activity's job: the view shows itself when HomeGuideManger allows it. The test expects that to happen 5 s after the screen opens, driven by the Rx computation scheduler. The activity only creates the view, wires the tap and makes the container visible.

For the tap, I want one clear path to the broadcast rather than having the activity reach into MainFrag. The tap hides the guide permanently with hideGuide(true), switches to TAB_HOME and posts VoicePlayEvent. MainFrag subscribes to that event and calls onPageSelected on the current page. I am also taking onPageSelected out of the page-switch handler. A swipe then only checks data, and the broadcast plays when something asks for it: the guide, or a voice-play link. The abstract method's doc in BaseWeatherPageFragment has to say what the method now means. It plays the city's broadcast, and that also completes the voice guide. The page then probably posts TrumpetGuideCompletedEvent, and the activity answers with hideGuide(false). That hides the guide without re-marking it permanently done. The page is what decides the guide is done, and the same reasoning covers the onDestroy call. There I also call hideGuide(false). The shown guide runs repeating animations, and they should not outlive the activity.

Other pieces want to know when the user leaves or enters a tab, probably so the guide or the home page can react. So switchTab posts TabChangeEvent, but only when the type actually differs from currentTabType. Re-selecting the same tab, including repeat switches to home after the guide tap, should stay quiet. The post goes after the commit, so listeners see the new fragment already in place.

The city list entry and the cityList link arrive as SwitchTabEvent. When event.isShow() is true, I start ChangeCityActivity from here, because the main activity is the one place that is always alive to handle it. The link's own target tab, switched half a second later, is handled along the link's route. I should check that the ordering there still holds.

Tests should pin two things. First, that the guide in fl_tab_guide starts hidden and shows after 5 s on a test scheduler. The shown guide's animations repeat, so the looper has to be stepped one task at a time. Then a tap on its container should hide it, make shouldShowGuide false, show the "main" fragment and open the report dialog naming 北京. Second, that a cityList link with targetTab=9 starts ChangeCityActivity, and that after 500 ms the lifeService fragment is visible.